The presenters' callback overrides name their parameters with single letters: `o` for the success payload and, in some places, `r` for the failure response. Someone reading `MessagePresenter` or its sibling presenters has to check each signature to know what `o` holds. I want these parameters to have descriptive names, applied the same way in every presenter. Behaviour must not change at all. The only goal is code that is easier to read and review.

In `MessagePresenter`, each of `getMsgCount`, `getMsgLikeList`, `getMsgNoticeList` and `getMsgReplayList` subscribes with an anonymous `SubscriberCallBack` of a specific bean type. Each overrides `onSuccess` with a parameter called `o` and forwards it straight to the matching `mView` method. The name `o` reads like a leftover from an `Object` signature and says nothing about the typed bean it holds. The other presenters use the same pattern, and some of them also have `onFailure(ResultResponse r)`.

I'll rename the success parameter to `data` and the failure parameter to `response`, and do it in every presenter that uses this callback style. A local rename is enough. Changing the `SubscriberCallBack` base signature would not help, because Java ignores parameter names when matching overrides, so the base class stays as it is. I considered naming each parameter after its type, such as `msgCount`, but rejected it. One generic name keeps the callbacks uniform, and the view method name already says what the data is.

Nothing about behaviour changes. The body of each callback stays the same apart from the identifier. The comment noting that `mView` is used without a null check still applies, and I am not addressing that here. I need to make sure every use inside each body is renamed, so that none still refers to `o` or `r`. Compiling the project is the real check. An existing presenter test, if there is one, should pass unchanged and show that the same bean still reaches the same view method.